The ingredient delegates (diet, rate, recommended diet, loading) and the diet ingredients adapter extend the library's AdapterDelegate directly, while the diets list uses the app's own DelegateAdapter. All delegates should share the app base so they behave consistently and one base class serves every list.

Today the app's DelegateAdapter supports only one style. It declares an abstract isForViewType(position, items) and an abstract onCreateViewHolder(RecyclerView), and it marks the library's isForViewType(items, position) and onCreateViewHolder(ViewGroup) as final. The ingredient delegates override isForViewType(items, position) and build their rows in onCreateViewHolder. Because those library methods are final in the base, these delegates cannot move onto it as they are. So the base has to accept both forms: the position first or last, and a RecyclerView or a ViewGroup as the parent. Each delegate overrides one form of each.

I will make the base methods concrete defaults that forward to one another. The ones that no subclass overrides throw an UnsupportedOperationException that names the class. I will also add createViewHolder and bindViewHolder as the names the diets delegates use, and route onCreateViewHolder(RecyclerView) and onBindViewHolder into them. That means this adapter and the other diets adapters are renamed to match, while the ingredient delegates switch their import and take a RecyclerView parent.

There is a trade-off. Without abstract methods, a missing override shows up at runtime instead of at compile time. A test should check that every delegate creates and binds through the base, and that a subclass missing an override fails with the class name in the message.